On the phone login screen, a password login or a third-party (QQ or similar) login that is still waiting on the network keeps running after the user leaves the screen. When the response finally comes back, the callbacks still act on the closed screen: they dismiss a loading dialog that belongs to it, show toasts and carry on with the login flow as if the screen were still there. This can crash or confuse the user. Any login still in flight should stop reporting back once the screen is destroyed.

Right now the activity starts two reactive chains, one in the password login path and one in `thirdPartyLogin`. Each calls `UserApi.login` or `UserApi.thirdPartyLogin`, flat-maps the `LoginInfo` into a `UserInfo` observable, and subscribes with consumers for success and error. The `Disposable` returned by `subscribe` is thrown away. Nothing cancels these chains, so their callbacks can run after the activity has been destroyed. The error handler in the password path touches `loadingDialog` and shows a toast. The success paths probably navigate or write state. The anonymous inner classes also keep the activity reachable until the request finishes.

I'll hold the subscriptions in a `CompositeDisposable` field on the activity, wrap both chains in `disposables.add(...)`, and call `clear()` in `onDestroy` after `super.onDestroy()`. I use `clear()` rather than `dispose()` because it cancels what is pending while leaving the container usable, and that costs nothing here. I'm choosing a plain field over a lifecycle-binding library because the file already uses only bare RxJava types. `BaseActivity` could own a shared container, but I don't know what other subclasses need, so keeping it local is the smaller change. It may be worth checking later whether `BaseActivity` already overrides `onDestroy` in a way that matters.

One edge case is a login that completes before destruction. Clearing an already-finished disposable is harmless. Another is a second tap that starts a second chain while the first is pending. Both are added and both get cancelled together, which is fine. Disposing only stops delivery to this screen; a request already sent to the server is not undone.

A test should start a login whose source never emits, destroy the activity, and check two things: the subscription is disposed, and neither the success nor the error consumer runs afterwards. In particular, no dialog dismissal and no toast should happen.